Blurring a photo with BitmapUtils.blurBitmap leaks native resources. The RenderScript context, its allocations and the blur script are never released, so repeated blurs build up memory pressure and close-guard warnings. The output is also made with Bitmap.createBitmap(bitmap), which may hand back the input itself when that bitmap is immutable. The blur should clean up after itself, return a separate bitmap and leave the caller's photo untouched.

Right now blurBitmap creates a RenderScript, two Allocations and a blur script, runs forEach, copies into outBitmap and returns. Nothing is destroyed, so every call leaves native objects for the finalizer to handle. The output comes from Bitmap.createBitmap(bitmap). For an immutable source that call can return the same instance, so the blur may get written back into the caller's photo, or the write fails. I plan to build the output with bitmap.copy(bitmap.getConfig(), true). That always gives a new mutable bitmap with the same config, which the output allocation can write into. After copyTo I destroy input, output, script and rs, in creation order except that rs comes last, just before returning.

The test should use an immutable ARGB_8888 photo. It should check that the result is not the same instance as the input and that ShadowCloseGuard reports no errors afterwards. The existing size test already covers the dimensions.